Double-tapping in the document viewer does nothing today, because the handler just consumes the event. A double tap should zoom in about the tapped point, and once the page is zoomed in, a double tap should return to the fitted view. This is the behaviour users expect from a touch viewer.

Right now onDoubleTapProc returns true and does nothing else, so the gesture is swallowed with no visible effect. The core interface already reports the current and minimum zoom ratios and offers setZoom with a focal point. I can decide the direction of the tap by comparing getCurrentZoomRatio against getMinZoomRatio. When the page sits at the minimum, I zoom to twice the current ratio, centred on the tap's x and y cast to int. When the current ratio is above the minimum, I ask the view to restore the fit. I don't want to call setZoom with the minimum ratio for that, because the surface's handler message -294, which is MSG_SET_FIT_TO_WIDTH, probably re-lays out to the fit properly. Posting it through m_oView.mHandler also keeps the work on the view's handler.

Some edge cases need a look. Doubling could go past the core's maximum zoom, so I need to check whether setZoom clamps the value. If the core can report a current ratio below the minimum, the tap zooms in, and that seems acceptable. A test should pin down three things: a double tap at the minimum zoom doubles the ratio about the tapped point, a double tap when zoomed in sends message -294, and the handler still returns true in both cases.